Workouts written to Health Connect are stored locally, but nothing records when each was written, and the local table's duration column has nothing to read from. I want every stored workout to carry its write time and its length in seconds.

WorkoutDetailsHealthConnect is a data class. It holds the workout's startTime, title, versionId and other fields, and a secondary constructor builds one from an exercise session that another app recorded. A workout DAO, WorkoutHealthConnectDao, now inserts these objects into workouts_health_connect. The class gives no time at which a workout was written, and it has no property named duration. The stored length is probably read through a property of that name, and the class only has durationSec.

I'll add syncTimeStamp as a Long in epoch milliseconds, with a default of 0. The default lets the existing constructor calls keep compiling, since callers that don't know the write time can leave it out. I'll also add a computed duration that returns durationSec, so I don't rename the existing field. Both get @get:JsonIgnore, like startTime, which keeps them out of the JSON sent to the server. I still need to check how Room maps the computed getter, and whether the database version and a migration need updating. A test should pin down that a default-constructed workout has syncTimeStamp 0 and that duration equals durationSec.